Across the vault screens, shared state is still read through Java-style getter calls: helpers for the app state, the cached-state-loaded flag and the keyset and balance composites, plus `Dispatcher.getInstance()` and `Coin.isEthereum()`. The helpers are being exposed as Kotlin properties, so every caller must read them as properties, this transaction history view model included. The code should read like idiomatic Kotlin, stay consistent with the neighbouring view models, and keep compiling. What the screen does must not change: loading, testnet coin mapping, device group lookup, and the transfer and consolidate prompts.

This view model reads shared state in several places. `showViewAssetsButton` is read once from `Dispatcher.getBalanceComposite()?.balancesAreHidden()`. `setup` calls `getAppState()?.testNetSelected` and `computedCoin.isEthereum()` to decide whether the coin becomes TestEthereum or TestBitcoin. `updateUiState` gates on `getHasLoadedCachedState()`, gets the keyset composite through `Dispatcher.getKeysetComposite()`, and looks up the "Phone" device group through `Dispatcher.instance?.getAppState()`. It also binds a local from `getAppState() ?: return`, and reads `Dispatcher.getBalanceComposite()` for the transfer-archived-balance flag.

The helpers behind these calls in the util and redux impl packages are turning into properties, and `isEthereum` on Coin probably becomes a property as well. Once that happens the old getter-style names no longer resolve, so this file has to move with them. The other view models, VaultTransactionHistoryViewModel and VaultTabViewModel, and AssetCtaLayout get the same treatment. That includes `Dispatcher.getInstance()` becoming `Dispatcher.instance` and `isLoading()` becoming `isLoading`. I want this file to match them.

Most of the work is mechanical. I swap the imports to `hasLoadedCachedState`, `appState`, `balanceComposite` and `keysetComposite`, and replace each call with a property read. One spot needs care: `val appState = getAppState() ?: return`. If I write it literally as `val appState = appState ?: return`, the initializer would probably resolve to the local being declared rather than the property, and that fails to compile. I could rename the local, but it is used further down, for example in `appState.composite()`, and the neighbouring code uses `appState` as the name. So I read it through `dispatcher?.appState` instead. `dispatcher` is the view model's own handle, the one VaultTabViewModel uses in `dispatcher?.addObserver(this)`. I still need to check that `dispatcher?.appState` yields the same state the bare helper returned. It probably does, since both presumably go through the Dispatcher instance. The rest of the function can stay untouched.

The nullability and defaults have to stay exactly as they are. `showViewAssetsButton` stays nullable and is still evaluated only once at construction. The testnet check still compares `== true`, so a missing app state still means mainnet. The device group lookup still falls back to an empty id. `showTransferArchivedBalance` still requires `subAccount.active` and still treats a missing balance composite as false through `== true`. The early return when cached state has not loaded still sets `isLoading` to true and skips everything else. The function also still returns once `dispatcher?.appState` is null, after `mapTransactions` has already run.

Outside this file, every other caller of the renamed helpers has to be updated in the same change, or the build breaks. I also need to confirm that `isEthereum` really is a property on Coin now, and that nothing else in the class hierarchy defines an `appState` member that could capture the bare `appState` reads in `setup`.

For tests, I would pin down the behaviour that is easy to break by accident. When the app state has `testNetSelected` true, an Ethereum short code maps to TestEthereum and a non-Ethereum code maps to TestBitcoin. When the app state is missing, the parsed coin is used as is. When cached state has not loaded, `updateUiState` leaves `isLoading` true and does not touch the other fields. With a missing balance composite, `showTransferArchivedBalance` ends up false. Beyond those, a clean compile of the module is the main check.